The day clock's check-in counts from the moment an NFC tag is scanned, so the day only starts once someone taps the tag. The fitness account already records when the user woke up. The day clock should count from the account's latest wake-up, taken from the sleep records since yesterday, and no longer from a tag read. Tests should match: the old login-page test that scans a tag and expects the day to start at 0% no longer describes how the app should behave.

Right now the NFC handler in k_2 stores a new NfcScan with the current time in repository.scans on every tag read, then posts onCheckIn to the main thread. The day clock reads that cached scan. In LoginViewModelTest, nfcCheckInStartsTheDayAndASecondScanTheSameDayIsIgnored depends on this. It turns on the NFC feature and checks that the adapter is in reader mode. Then it sends a mock tag and expects a "Check-in" dialog showing "0% of the 16-hour day" and "Morning". Finally it sends a second tag and checks that nfc_check_in_json in checkInStore's prefs is unchanged.

Once the starting moment comes from WeatherRepository.loadWakeUp instead of the tag, that test is pinning behaviour we are dropping. The handler will no longer put anything into scans, so a tag read can't produce "0%" of a freshly started day. I considered rewriting the test in place. But this page test probably has no fake server with sleep records. MainActivityTest does run a FitnessCloud and signs in through the real flow. So I'm deleting the test here, along with its now-unused imports: PackageManager, NfcAdapter, RuntimeEnvironment and ShadowNfcAdapter. The sign-in steps there move into a signInOnPage1 helper so a new check-in test can reuse them.

That new test should record a sleep record with wake_up_time in the fake cloud and sign in. It should then check that the day clock's share of the 16-hour day follows that wake-up rather than a tag read. Cases worth covering elsewhere: wake_up_time missing or zero is ignored, the value can arrive as a JSON object or a JSON string, and a failed read leaves the previous wake-up in place. Whether checkInStore and nfc_check_in_json are still used still needs a look.